After a configuration change such as a rotation, the main screen does not return to the tab that was open. It should come back on the selected tab, with tab switching still working. It should also keep exactly its three tab fragments and not pile up extra ones. The main-screen test should check this.

In onCreate, MainActivity currently builds fresh ShouYeFragment, DuanXinFragment and WoFragment instances. It sets lastfragment to 0 and always commits an add of the home fragment. On recreation the support FragmentManager has already restored the old fragments, so this adds a duplicate home fragment. The fresh instances in fragments[] are then not the ones that are attached, so switchfragment acts on the wrong objects. I will have onCreate look at getFragments() first. For each restored fragment it swaps in the fragment whose class matches, and it sets lastfragment from whichever one is not hidden. It only adds the home fragment when nothing was restored. Matching by class is enough because each tab has a distinct type. That avoids adding tags, which would not help for fragments restored from older saved state.

The test in MainScreenTest should use a Robolectric ActivityController. It selects id_wo, idles the main looper, calls recreate(), and asserts that WoFragment is shown. Then it clicks id_duanxin and asserts DuanXinFragment is shown, which proves switching uses the restored instances. Last, it asserts that getFragments() has size 3, which pins down that no duplicate was added.